The screens under the template tab (make, preview and the video players) are built on their own small base activity that extends AppCompatActivity directly. Because of that they do not share what the rest of the app's activities get from the common app base activity, and they carry their own copy of the transparent-status-bar code. They should behave like every other screen in the app, so the face-swap flows can be trusted end to end.

Today the generic BaseActivity<T extends VideoView> in the tab2 activities package extends AppCompatActivity. It sets the layout from a resource id (0 means the subclass sets its own content), sets the title when one is given, and ties mVideoView to the activity's pause, resume and destroy. It also has its own setStatusBarTransparent, which drops the top system-window inset on the decor view and makes the status bar transparent. That is a second copy of window setup that probably also lives in the app-wide base activity. Whatever else that shared base does is skipped on these screens. I want to rebase this class on com.fenrotia.c8l8k8j.ui.activities.BaseActivity rather than copy more behaviour in. Both classes are called BaseActivity, so I write the superclass out in full instead of importing it. I keep the generic parameter, the layout and title handling and the video lifecycle as they are, and I delete the local setStatusBarTransparent along with the imports that only it used.

Before I do that, I need to confirm two things. The app base has to offer a setStatusBarTransparent that subclasses can call with the same meaning, or every caller under tab2 stops compiling. Its onCreate must also not set content or a title in a way that clashes with this class. The tests should drive the face-swap flows from the app's start: the template tab, then a cover, then MakeActivity and the activities that follow it. They should check that these screens open, play and close through the shared base without trouble.